Analytics calls in the registration flow of TellUsAboutDependentActivity go straight to a separate logger object. Other screens are moving to one common entry point for analytics. This screen should log the same user registration and clinic code events through that shared path, so tracking stays consistent and easier to maintain.

Right now, when registration finishes, TellUsAboutDependentActivity calls logger.logEvent for USER_REGISTRATION with the language code taken from mCountryLanguageCodePreference. When clinicCode is non-empty, it also logs CLINIC_CODE with a payload built from logger.newEvent(), which carries CLINIC_CODE_VALUE and CLINIC_CODE_FROM. Other activities, such as EventModifierActivity and YourDependentDataActivity, are switching from their own trackers to dataRepository. Keeping this screen on a separate logger would leave analytics split across two routes.

I'll point both calls, and the newEvent() builder, at dataRepository, and I'll keep the event names, keys, values and the clinicCode.length > 0 check exactly as they are. I need to confirm that dataRepository exposes logEvent and newEvent with the same signatures and builder semantics, and that this activity can reach it, probably through BaseActivity. If logger ends up unused, its injection can go. A test should confirm that registration with and without a clinic code produces the same events and parameters as it does now.